The model classes in the app, ParkingStatusInfo among them, carry many getters that nothing in the codebase calls. Examples are getOrderStatus, getCarseatId, getAmtOverTime, getOutTime, getOverTime, getReturnAmt, getOutValidTime, getAmtmsg, getIfWithhold, getIsAuth, getIsSupportFindCar and getIflockcar. Related event and info classes have the same problem. These accessors add noise, inflate the method count, and suggest the fields are read somewhere when they are not. The wanted outcome is that these classes keep only the accessors actually in use, with the app's parsing and behaviour unchanged.

Right now ParkingStatusInfo declares a getter and setter for every field. Many of the getters, such as getOrderStatus, getCarseatId, getOutTime, getReturnAmt, getIfWithhold and getIflockcar, look like pure boilerplate. The same pattern shows up in JsEvent, RoadsBackEvent, LocationInfo (including their nested Data classes), RoadsDetailInfo, VersionInfo, ParkingDetailInfo, UserPageInfo and ParkingNewInfo. My plan is to delete the getters with no callers, plus the occasional unused setter such as UserPageInfo.setIntegralCount. Getters that are still read, like getIntegralCount, stay.

The main risk is reflection-based access. If these objects are serialized to JSON with a library that walks bean getters, or handed to a JS bridge or an ORM that reads properties through accessors, removing a getter could quietly drop a field from the output. ParkingDetailInfo extends DataSupport, and I believe that ORM maps fields directly rather than through getters, but I still need to confirm it. JsEvent, RoadsBackEvent and LocationInfo look like payloads that get posted or serialized, so for each one I need to check how it is turned into JSON. That is why I am keeping every setter the parsers rely on and removing only what a usage search shows as unreferenced.

Beyond the caller search, I should check for getter names used in layout data binding, string-keyed reflection, or ProGuard keep rules. The other classes being trimmed in the same sweep need the same check. A full build is the minimum test. A sensible regression test would round-trip a sample parking-status response through the parser and confirm the fields still populate. For the event classes, it would serialize each one and confirm the JSON still carries type, data and the nested fields.